The share sheet is tied to whichever Activity first asked for the share helper. When a later feed screen is opened and its invite button is tapped, the sheet still belongs to the old, possibly finished, Activity. The sheet should always open on the screen currently showing.

Right now `getInstance` in ShareBottomSheetHelper builds the singleton only when `instance` is null and ignores the argument on every later call. So the helper, and the dialog it builds from `activity`, stay bound to the first Activity for the whole process. A second VideoShowActivity, for example one created after the first is destroyed, gets a helper whose dialog is attached to a dead window. That probably fails to show, or leaks the old Activity.

My fix is to keep the single cached helper but replace it whenever the requested Activity differs from the one it holds. I apply the same check both outside and inside the synchronized block so the double-checked pattern still holds. Repeated calls from the same Activity still reuse its helper, and the doc comments need to describe the new behaviour. I'm not clearing the instance on Activity destroy, because that would need hooks in every caller. A test should open a feed, tap invite, open a second feed, tap invite again, and check that the second sheet is a different dialog that is showing on the new Activity.